In the editor's menu, adding a text, sticker or effect does not create a real item. The new text, sticker or effect never joins the editor's data, gets no undo step, shows no bar on the timeline, and is missing from the export and from a reopened draft. Words typed in the text panel's field do not reach the text. The menu also has no entries to add a text or sticker, or to edit the selected item. I want each added item kept with a sensible time span and shown as a bar. Its panel should edit that item, and the result should survive export and draft reopening.

Right now the menu in EditMenuHandler offers split, switching picture-in-picture, filter, adjust and effects, with no entry for adding a text or sticker or for editing the current item. The add paths are also hollow. The new-effect path builds an EffectInfo with a timeline range, sets edit mode 6 and opens the EffectsFragment, but never adds the info to the effect list. The new-text path makes a WordInfoExt spanning 3000 ms from the current position and hands it to the SubtitleStyleFragment, but never adds it to the word list. The sticker path passes a bare new StickerInfo to the StickerAnimFragment, with no range and without storing it.

The cause is that these objects only live inside their panels. Nothing registers them with mEditDataHandler, so the bars, the export and the draft have nothing to read. On top of that, the style panel's et_text field is not tied to the caption's text content at all, so typing changes nothing.

My plan is to register each item at the moment it is created, rather than when the panel closes. For each item I record an undo step first with onSaveStep, using the menu label and the edit mode: 6 for effects, 3 for texts and stickers. Then I add the item to its list and call freshDataGroup so the bar appears. For texts and stickers I also call onRefresh(false) so the preview picks them up. Doing it up front means the bar exists while the panel is open, and the bar can be tapped to select the item. The alternative, committing from each fragment's confirm button, would mean touching every fragment and would still leave a cancelled panel's item in an unclear state.

The sticker gets a range from the current position to the smaller of start plus NEW_ITEM_MS and the video duration, matching the effect's clamp. The sticker takes the milliseconds directly while the effect goes through Utils.ms2s. That probably matches what each model and the bar builder expect, but it needs a look. The text keeps its existing start plus 3000, which is not clamped to the duration.

For the text field, I bind it after changeFragment. I remove my watcher, set the field to the caption's current text content, then add the watcher again, so filling the field does not write back. On each edit the watcher stores the words in the caption item, calls onTextChanged(true) because the size changes, and refreshes the data view so the bar label follows. One risk is that the fragment's view may be null if changeFragment commits asynchronously. That still needs a look.

The new menu entries are add text, add sticker, and edit. Edit opens the text style panel (onEditText(false)) when the current item is a WordInfoExt, and otherwise defers to the listener's onEdit for stickers, templates and effects. Elsewhere, the data group view has to build bars for texts, templates, stickers and effects, and the draft has to persist them. A test should check several things: typing "Hello" shows on the bar, the export contains the caption at 1.000–4.000 after seeking to 1000, and a reopened draft shows the bar, with edit refilling the field. On the pad, a sticker, a template and an effect should each select by their bars, export with their spans, and come back after reopening with three bars.